On the lock setup screen, ticking the "lock all" box checks every section box, but the "lock all" box itself can end up unchecked. This happens when one of the sections, such as payment lock, was already on. The master box should stay ticked whenever every section is ticked, so the screen does not contradict itself.

When the master box in OptionLockSetupActivity is clicked, its handler walks the section boxes and calls setChecked on each. Each section box has its own listener, and that listener re-evaluates the master box. It does this while the loop is still running, so some boxes are still unset and the master is cleared again. This probably happens only if the first listener to fire sees unchecked siblings, and how it depends on the box order still needs a look. A box that is already checked fires no change. With payment lock on beforehand, some other box's listener runs mid-loop and unticks the master. I could suppress the section listeners during the loop, but the simplest fix is to set allLockCheck from isAllChecked() once the loop finishes. That leaves the existing listener logic as it is.

The existing test asserts the five section boxes but not the master box. I will start it with isPaymentLock already true, so one box fires no change when the master box sets it. The test should then also assert that the master box is checked. The app lock box still stays disabled and unchecked because no PIN is set yet. After that, saving should still ask for the PIN first and store the locks once it is entered.